The game screen's input and audio code talks to the engine through types and methods with terse, unclear names (l_2, c_2, b_2, i_2, with methods such as m, q, g, v and p), not through the standard libGDX API the rest of the project is moving to. It cannot be read, reviewed or built against the ordinary libGDX library. I want this screen to use the normal libGDX input-processor, sound, music, file and input APIs, with input handling, sound playback, volume, looping music and cleanup all behaving exactly as they do now.

Right now GameScreen implements an interface called l_2. Its callbacks are a, b, c, d, e, f, g, h and i. From their bodies I can tell which is which. The one that calls handleTouch with action 1 is touch-down. The one with action 4 is touch-up. The one with action 6 is drag. The one with a char switch is key-typed, and the one that just forwards to c is touch-cancelled. The two-float one is scroll, and the rest return false. Sounds are typed c_2 and music b_2. They are loaded through i_2.c.r, i_2.c.i and i_2.e.a. Playback, volume, looping and disposal go through single-letter methods, and held arrow keys are read with i_2.d.c. None of this matches libGDX as people know it. Other parts of the project are moving to real libGDX types (Screen, BitmapFont, SpriteBatch, ApplicationAdapter, Gdx.app), so this class has to move with them or the build breaks.

I'll make it a straight rename onto InputProcessor, Sound, Music, Music.OnCompletionListener and the Gdx statics. I won't add a wrapper layer that keeps the old names alive. A wrapper would keep the unclear vocabulary and add a second place to maintain. The mapping is one to one:
- touchDown, mouseMoved, touchUp, keyDown, keyTyped, keyUp, touchCancelled, scrolled and touchDragged replace a through i.
- Gdx.audio.newSound, Gdx.audio.newMusic and Gdx.files.internal replace the loaders.
- play(volume) on a Sound returns the handle that goes into soundHandles.
- setVolume(handle, volume) on Sound and setVolume(volume) on Music replace m and v.
- Music.play replaces g, setOnCompletionListener replaces p, and dispose replaces a.

Behaviour must not drift. touchCancelled should still delegate to touchUp with the same arguments, so a cancelled touch ends like a release. The three completion listeners must keep the chain hour to soul to extinct and back. They must also keep setting currentTrack to 9, 8 and 10, because other code probably reads it. Music is still started without volumes[]; only Sound calls take volumes[index]. beepSound2 stays a separate load of the same file, so indices 6 and 14 keep distinct handles. releaseSounds keeps its null check and nulls each field, so calling it twice stays harmless. The arrow-key checks keep the raw integers 21, 22, 19 and 20 passed to Gdx.input.isKeyPressed. Left and right still call press twice. I'm leaving the numeric codes so the rename can't change which keys are read.

One typing detail needs checking. libGDX's Sound.play returns a long, and setVolume takes a long id. soundHandles has to be a long array for this to compile without casts, so I need to look at its declaration. InputProcessor in the libGDX version the project targets also has to declare touchCancelled and scrolled(float, float). If it's an older version, those overrides won't compile.

Beyond this file, GameScreen2 calls GameScreen.releaseSounds from its dispose and is being moved to ApplicationAdapter at the same time. It, or whatever registers this class as the input processor, must now pass it where an InputProcessor is expected. That registration probably moves to Gdx.input.setInputProcessor, which I still need to check. HudRenderer and other classes are switching to SpriteBatch and BitmapFont in the same pass.

For tests, I'd pin the input mapping by calling touchDown, touchUp, touchDragged and touchCancelled and checking that handleTouch sees actions 1, 4, 6 and 4. mouseMoved, keyDown, keyUp and scrolled should return false. With mocked Music objects, firing each completion listener should start the next track and set currentTrack to 9, 8, then 10. Calling releaseSounds twice should dispose each asset once and not throw. A playEffect call for a Sound index should store the handle returned by play in the matching soundHandles slot.